The live-video screens keep running their five-minute connection-key check after the user leaves. The check's repeating callback is never cancelled, so it keeps firing and keeps the closed screen alive. Each check, and many other network calls across the app, also starts a brand-new Volley request queue whose background threads never stop, so threads pile up over a session. Cookie syncing is also backwards: it is paused while the screen is visible. The periodic check should end with the screen, network calls should not leak threads, and cookies should sync while the screen is in front.

Right now onCreate builds a local Handler, handler1, and posts a Runnable that re-posts itself every 300000 ms. Because the handler is local and nothing ever removes its callbacks, the loop outlives the activity: after the user backs out, the Runnable still holds the activity, re-reads preferences and sends a request every five minutes. The request-sending method also calls Volley.newRequestQueue(PlayVideoLive.this) on every run. Each of those queues starts dispatcher threads that run until the queue is stopped, and nothing stops them, so every check adds threads that stay alive and keep a reference to the activity context. onResume calls stopSync() and onPause only calls sync(), so syncing is paused exactly while the page is in use. There is also a stray @JavascriptInterface on the lifecycle code. It does nothing useful there because onCreate is not exposed to the WebView, so I'll drop it and its import.

I'll make handler1 a final field and clear it with removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). I could cancel in onPause instead, but that would stop the check whenever the screen goes to the background, and the check should keep running for as long as the screen exists. Tying it to destruction does exactly that and no more. For cookies I'll call startSync() in onResume, and in onPause call sync() and then stopSync(), so cookies are flushed before syncing stops.

For the queue I'd rather have one lazily created, app-wide queue than one per activity, since the same leak shows up in CourseDetail, NoticeBoard, MyBatches, the bottom-sheet dialog and the topic adapter, which queues a request on every bind. I'll put a synchronized static accessor in CommonCode and build the queue from getApplicationContext(), so it never pins an activity. Then I'll switch every Volley.newRequestQueue call over to it and remove the unused imports. The full-screen player has the same handler, cookie and annotation problems, so it gets the same fix.

Tests should check three things. After the activity is destroyed, no further key-check callbacks run. Repeated calls to the accessor return the same queue instance, built from the application context. Syncing starts on resume and stops on pause, with sync() called before stopSync().